Several screens carry noisy leftovers that make the code harder to read and trigger IDE and lint warnings. Examples include explicit casts on the results of data-binding inflate calls, a cast on a literal null passed to the staggered grid's first-visible-positions lookup, and video dimensions parsed through a boxed Integer and then unboxed. I want these redundant constructs gone across the affected fragments, activities and adapters. Behaviour must stay exactly as it is now, including the scroll-triggered fab and the handling of video sizes.

In DownloadedFragment, onCreateView casts the result of DataBindingUtil.inflate to DownloadedBinding. The scroll listener passes (int[]) null to findFirstVisibleItemPositions and shows the fab when the first position is above 5. The video loop reads width and height with Integer.valueOf(...).intValue(). DataBindingUtil.inflate is generic in its binding type, so the assignment target already gives the type and the cast adds nothing. The null cast is needed only if an overload makes the call ambiguous. I believe findFirstVisibleItemPositions takes a single int[] parameter, so a bare null should compile; the build will settle that. Integer.parseInt returns a primitive directly and avoids the box-then-unbox round trip.

The main edge case is missing metadata. If extractMetadata returns null or text that is not a number, parseInt throws NumberFormatException, just as valueOf does. That exception is a RuntimeException, so the existing catch still prints the stack trace and continues to the next file. Nothing changes there.

The same cleanup applies to the other files with identical patterns. These include the binding casts in the fragments, adapters and ImageSlideShowActivity, the no-internet dialog bindings, and the null cast in NewMediaFragment. One call needs care: in CategoryAdapter5 the inflate result feeds a constructor argument rather than a typed variable, so inference depends on the ViewHolder constructors and needs a look. There is no new logic to test. A clean compile with the warnings gone is the real check, plus a quick manual run of scrolling and the downloaded-videos list to confirm the behaviour is unchanged.